The data prefetch view model no longer builds against the reorganised SDK. The translation helper, the socket events, the prefetch holder and the saved-state helper have all moved to new packages, and several of their APIs have changed. The socket now reports that the room was joined and delivers the verification flow as one object, plus the web container configs. Step images are addressed by path. The prefetch screen should compile and behave as before: load the flow, prefetch step images, persist the data, and then signal that the flow is loaded, all against the current interfaces.

Today the view model imports `common.TranslationKey`, `events.SocketEvent` and the `holder` package, but those types now live elsewhere. `TranslationKey` is under `localization`, which the fragment already imports. The socket events are `app.verification.model.VerificationEvent`, and the holder and its saver are under `app.prefetch`. The saver is now `PrefetchStateSaver`, with a `saveState` method in place of `saveVerificationData`. Most of the work is therefore repointing imports and the constructor parameter type. I'll keep the field name `prefetchDataSaveStateHandler` so the body stays readable and the Koin wiring only needs its type checked.

The substantive part is the socket collector. It matches `SocketEvent.VerificationFlowReceived` and pushes verification and flow separately into the holder. The new event is `VerificationEvent.RoomJoined`, which carries a single `verificationFlow`, so one `setVerificationFlow` call replaces the two setters. It also carries `webContainerConfig`, which the holder now wants through `setWebContainerConfigs`. That list can hold nulls, so I filter them out with `filterNotNull()` instead of widening the holder's type.

The order inside that branch matters and stays the same. All setters except `setSdkConfig` run before `fetchAndHoldWebContainerImages`, because that function reads the steps back from `prefetchDataHolder.verificationFlow`. The save runs before `verificationState` flips to `VerificationFlowLoaded`, so observers find the data already stored. The image prefetch now reads `PeltaZoStep.path` instead of `url`.

The `SocketEvent.Failure` branch goes away, and socket errors no longer land in the holder from here. I'm not adding a replacement in this view model, because the holder setter it called isn't something I'm carrying forward. Error reporting probably goes through another route now, and that still needs a look so failures aren't silently swallowed. Other events fall through to the empty `else` as before.

The remaining holder calls follow its new surface. `config` becomes a property assignment in `init`, and it still happens before the language is applied and before anything is launched. `setPrefetchData` becomes `setPrefetchedData` on the `Success` path. In `onCleared`, `clear()` becomes `clearPrefetchData()`, still guarded so the data is kept once the flow has loaded. On the UI side, the fragment moves from `VerificationDataState` to `DataPrefetchState`. `Success` and `DataPrefetched` both show the spinner, `VerificationFlowLoaded` completes, and the fragment now collects `viewModel.state`. I need to confirm the view model exposes a `state` flow under that name, and that the DI module supplies a `PrefetchStateSaver`.

A test should pin down the `RoomJoined` handling. The holder should receive the verification flow, the inputs, and the web container configs with nulls dropped. Drawables should be prefetched by each `PeltaZoStep` path, and the optional SDK config should be set only when present. `saveState` should be called before the state becomes `VerificationFlowLoaded`. Two more cases are worth covering: `init` assigns the config to the holder, and `onCleared` disconnects the socket and calls `clearPrefetchData` only when the state is not `VerificationFlowLoaded`.